The grid spacing decoration calls methods on the grid layout params, the grid layout manager and the RecyclerView under single-letter names whose meaning is unclear and which don't match the RecyclerView API we build against. The project should compile against the real API, and the spacing between grid items should stay exactly as it is today.

Today getItemOffsets reads the span index via layoutParams.a(), the span size via layoutParams.b(), the column count via layoutManager.b(), and the row test via parent.f(view). From how the values are used (spanIndex + spanSize compared to numberOfColumn, and first row meaning position 0 or 1), these are clearly meant to be getSpanIndex, getSpanSize, getSpanCount and getChildAdapterPosition. Those are the names I switch to. I am not introducing a wrapper or a reflective lookup, because the standard RecyclerView API already exposes exactly these accessors. Other files in the project are being brought onto the real API in the same pass, for example the R.id references in AdsDialogFragment.

I keep the logic as it is in this change. The null fallbacks stay: span 0, size 1 and one column. firstLine stays tied to adapter positions 0 and 1, and lastLine stays spanIndex + spanSize == numberOfColumn. Whether the first-row check should follow the span count is a separate question that needs its own look. A test should use a two-column grid and pin down three things: the item at span 1 with size 1 is treated as the right-most column, the item at span 0 counts as the first column, and only positions 0 and 1 receive top spacing.